The view lifecycle's build step is called create2 in the Lifecycle2 interface and in every frame that overrides it. That numbered name is unclear and reads like a leftover. It should be called create throughout, with every override, super call and doc comment using the new name, so the lifecycle reads plainly and the comments match the code.

Today the Lifecycle2 interface declares create2(Context), and frames such as this expandable sticky-header wrapper override it and call super.create2 before building innerView. Several doc comments here also say things like "before create2", describing when the pending adapter, expandable and pull-enabled values take effect. I want the method to be create everywhere. A rename in the interface alone would break every override that carries @Override, so each implementer has to change in the same step: RelativeFrame and LinearFrame subclasses, TitleView and ViewPagerBB subclasses, and probably the base frames themselves, which still need a look. Comments that name create2 must change too, or they will point at a method that no longer exists.

The behaviour should not change. Only the name changes, and the order inside create, super first and then innerView, stays the same. I still need to check whether any base class already has a create(Context) with another meaning that the renamed method would now override or clash with. I should also search for callers that invoke create2 directly. The compiler will catch any override I miss. A test only needs to show that frames still build their inner views when the lifecycle calls create.